Several GUI components (the image panel, view displays, dimension tree, column and POV panels) show a busy cursor while talking to the server and reset it afterwards. Each gives these two hooks different, misleading names such as applyGuiDefaults/updateDisplay or lockView/unlockView. The image panel should expose them under one clear before/after-transmission contract shared by all components.

Right now HYApImagePanel implements AnalyzerContext and puts the cursor handling in applyGuiDefaults, which calls GuiUtilities.applyTransmitCursor, and updateDisplay, which calls GuiUtilities.resetCursor. Those names say nothing about transmission, and the sibling classes use yet other names for the same pair: printTable/copyTable, copyView/cutView, lockView/unlockView, refreshView/onDisplay, start/stop. Any caller that wants to flip the cursor around a server call has to know each class's spelling. I'm replacing AnalyzerContext with IHYATransmitListener and renaming the pair to beforeTransmit and afterTransmit everywhere, with the cursor calls left unchanged.

HYApFDServiceDispatcher extends this panel, and its refreshGUI/validateGUI call sites around openReport and runCalcScript2 move to the new names, including the exception path, so the cursor still gets reset when an error is thrown. There its bodies change from GuiUtilities.refreshGUI/validateGUI to the cursor helpers, so it now matches its parent. Remaining implementers of the old interface and the code that invokes its methods still need checking. A test should confirm that beforeTransmit sets the transmit cursor and afterTransmit restores it.